The generated XML binding classes for the IP_Configs schema, and for IP_Modes too, look up their type and member descriptors in the binder tables using bare integer literals. In RefBspComponentType, getStaticInfo() uses type slot 15 and the member accessors use 106 through 110. Nothing ties these numbers to the table layout. If the binder tables are regenerated or reordered, an accessor can silently bind to another type's attribute or element. The existing comments admit this risk. We want each lookup tied by name to the entry it means, so that layout changes cannot quietly mis-wire accessors.

Right now RefBspComponentType.getStaticInfo() builds a ComplexType from IP_Configs_TypeInfo.binder.getTypes()[15]. instantiateMembers() builds Name, BspIpName, BspModeName, Description and File from getMembers()[106] through [110], in that order. The comments above both methods say the numbers must match the binder's table order and that swapping two indexes would redirect an accessor. That is the actual problem. The correctness of every accessor rests on hand-kept literals that no compiler checks. LibMethodType (type 12, members 80–85) and SubComponentType (type 22, members 121–126) in IP_Configs have the same pattern, and BspDependencyType in IP_Modes (type 26, members 147–159) does too.

I could re-verify the literals and keep the warning comments, but that fixes nothing the next time the tables shift. A lookup by name at runtime would be more robust, but it adds cost on every instantiation and moves failures to runtime. The better fix is to have the TypeInfo holder expose named index constants. These are a type-index constant per type, such as _altova_ti_altova_RefBspComponentType, and a nested per-type group of member-index constants, such as _altova_mi_altova_RefBspComponentType._Name. Each class then indexes the binder arrays through these names. The numbers then live in one place, next to the tables they describe, and a missing or renamed entry fails at compile time rather than binding the wrong member.

Once the indexes are symbolic, the warning comments in this class are obsolete and I drop them. The class refers to IP_Configs_TypeInfo unqualified inside the brackets while keeping the fully qualified binder reference. That works only if the name resolves, so I still need to check that the class's package or imports bring it in. The other generated classes need the same treatment. Those are LibMethodType, SubComponentType, BspDependencyType and probably every remaining generated type, along with IP_Configs_TypeInfo and IP_Modes_TypeInfo themselves, where the constants must be defined with values matching the current table positions. If those values are off by one anywhere, the refactor would introduce exactly the bug it aims to prevent.

A test should check, for each generated type, that getStaticInfo() resolves to a descriptor whose local name matches the class. It should also check that each member accessor's descriptor carries the expected attribute or element name, for example that RefBspComponentType's File member names "File" and Description names "Description". That pins the constants to the actual table layout.